Two problems when the game starts. If the user declines the privacy agreement (status 7401), the app shows its exit toast but still retries Huawei init, which can raise another sign-in. And each banner show stacks a new container over the old one. Decline should exit with no retry. A repeat show should leave one banner container.

In OtherSDK's init failure handler, the 7401 branch shows the toast and posts a finish after 1000 ms, but it does not return. So the code below it still calls HuaweiInit again while isInit is true, which probably starts the sign-in flow for result once more. Adding a return in that branch is the narrowest fix. Other ApiExceptions keep retrying as before, so I'll update the comments to match. In the test that finishes on 7401, I'll also assert that no activity was started for result.

loadBannerAd adds a new container to the activity content on every call and never removes the earlier one. Instead of reusing one container, I'll detach the previous adFrameLayout from its parent before attaching the new one. That keeps every call going through the same path. The banner test should call showBanner twice and check that the first container has no parent. The new one must still sit in android.R.id.content with bottom-centre gravity, and bannerLoads should count 2.